VideoLoadTask is hard to read. Its parameters carry meaningless names like str and vector. The background and post-execute methods copy fields into throwaway locals for no clear reason. I want the class cleaned up so it reads naturally, with names that say what each value is. It must behave exactly as it does now, because callers and listeners depend on the current results and callbacks.

The constructor takes a media-type string named str and a Context. doInBackground copies this.mediaType into a local str before comparing it against "GET_GALLERY_VIDEO" and "GET_PRIVATE_VIDEO". onPostExecute receives the result as vector, calls super, hides loading on the LBaseSupportActivity, then copies this.listener into a local before the null check and callback. None of these locals adds anything. The field values are read once, and nothing in this class changes them in between. I plan to rename the parameters to mediaType and folders, including the OnVideosLoadedListener method parameter, and to read the fields directly.

Because the constructor parameter now shadows the field, the assignment has to keep the explicit this.mediaType = mediaType, or the field is never set. Reading this.listener twice in onPostExecute is fine there: the method runs on the main thread, and nothing between the check and the call reassigns the field. Parameter renames don't affect callers or listener implementors, so no other file needs to change. A test should confirm that each media type still returns the same folders, that any other type still yields an empty result rather than null, and that the listener fires only when set, after hideLoading.